The load-path cache and its sibling class-list cache are written against types with unclear short names (j_2, t_2, i_2, g_2 in packages d5, k4 and w4) and a key method called just `a`. Nobody reading the code can tell that these are the Glide library's multi-class key, load path, decode path and unit transcoder. That makes the caches hard to review and ties them to names that mean nothing. Both caches should refer to those Glide classes by their real names, with the same caching behaviour: the same lookups, the same "no path" marker and the same key reuse.

Today LoadPathCache keeps an ArrayMap from a j_2 key to a t_2 path, guarded by synchronizing on the map. It also keeps one spare j_2 in an AtomicReference. getKey takes the spare with getAndSet(null), creates a fresh key if none is there, and fills it with the three classes through `a`. get looks the key up inside the synchronized block and hands the key back to the reference afterwards. put always stores a newly built key, because the pooled one will be refilled. A static EMPTY_PATH is stored when put receives null, so a cached "no path" differs from a miss, and isEmptyPath tests for it with equals.

The logic is sound. The problem is readability. From how they are used, j_2 is clearly Glide's MultiClassKey, t_2 is LoadPath, i_2 is DecodePath, g_2 is UnitTranscoder, and `a` is MultiClassKey.set, but none of that is stated anywhere. I plan to swap each name for the real Glide type, one for one, and leave the control flow alone. I considered writing a small local key class to drop the dependency. I'd rather not: MultiClassKey already supplies the equals and hashCode over three classes that the ArrayMap lookup relies on, and a copy could drift from it.

The sentinel needs the most care. It builds a LoadPath over Object for all three classes. Its only decode path has an empty decoder list, a UnitTranscoder, and null for the pool, and the outer LoadPath also gets null for its pool. I need to confirm these argument orders match the LoadPath and DecodePath constructors in the Glide version the project uses. That should be fine as long as nothing ever loads through the sentinel. Callers must check isEmptyPath before using a returned path, and that contract stays the same.

MultiClassKeyCache follows the same pattern and must change alongside this: its AtomicReference, its map type, the fresh-key construction when no spare exists, the `a` call that becomes set, and the new key in put. One small difference from LoadPathCache remains. It builds a fresh key directly with the classes, while LoadPathCache builds an empty one and then calls set. The two are equivalent, so I'll keep both as they are. Any other code that still names the short types probably needs the same treatment, and I still have to search the project for remaining imports from d5, k4 and w4.

Concurrency does not change. getAndSet(null) still gives the spare to only one caller, so two threads never fill the same instance. A key that is handed back can be refilled by the next get, which is why put must never store the pooled key. Because the map keys are always fresh instances built in put, a later set on the pooled key cannot corrupt an entry.

Tests should pin down the following. A put followed by a get with the same three classes returns the same path. A get for a triple that was never put returns null. A put with null makes get return a non-null path that isEmptyPath accepts, while isEmptyPath rejects both null and a real path. A different triple misses even after the pooled key was refilled by an earlier lookup. Repeated gets keep finding entries, which shows the refilled spare does not disturb stored keys. The class-list cache needs the matching put and get round trip as well.